The gift panel no longer builds against the current IM and service utilities. The gift panel code still observes the per-target channel's `callback` LiveData and still calls `showPrimaryDialog`/`showDialog` through `CenterServiceUtil.instance`, all of which have moved or been renamed. Without a fix, gift messages are not observed and the level dialogs are not shown. The panel needs to be brought back in line with the current APIs.

Today the panel subscribes to `IMSocketImpl.getInstance().targetCallbacks(it).callback` with the observer from `onGiftMessage(bean)`. It also calls `CenterServiceUtil.instance.showPrimaryDialog` for state 1 and `CenterServiceUtil.instance.showDialog` for state 2 when `GiftState.instance.isEnabled()`. The channel now exposes gift traffic as a `gift` field. `CenterServiceUtil` offers `showBOBDialog` and `showJIDDialog` as direct calls, and I probably need to confirm they are static. The other call sites across the project are being moved to renamed accessors too, for example `getUserInfoLive` and `roomCallbacks(...).gif`. So I am updating the call sites rather than adding adapters that keep the old names alive.

I am also narrowing `onGiftMessage`'s return type from `Observer<in GiftMsg>` to plain `Observer<GiftMsg>`. It already builds an `Observer<GiftMsg>`, so this only has to match what `observe` on the `gift` LiveData expects. The null-safe chain stays as it is. A null `targetId` or a null `gift` still leaves messages unobserved. A test should check that a posted `GiftMsg` on `gift` reaches the handler and that states 1 and 2 open the right dialogs.